The metrics collector is hard to read and breaks easily because it calls into the logging service, the Firebase analytics client and the user-flow saver through unclear names. The Firebase call is a one-letter method that takes the bundle before the event name. These collaborators are being moved to clearer, conventional APIs. The collector should use them while logging exactly the same onboarding and flow-start events with the same bundle contents.

Today every onboarding event goes through logService.analyticLog with a named data argument. The shown, completed and exit events each carry a Bundle holding onboarding_tag and user_flow. The flow-start event passes the flow name directly. Firebase is then called twice through firebaseAnalytics.b(bundle, name), once with START_ONBOARDING_FLOW_FB and once with "usfl_$flowName", reusing the same bundle. getUserFlowName reads userFlowSaver.getStartedFlow().first(). As the logging service's parameter becomes payload and the saver exposes its flow as a startedFlow property, the named arguments and that getter call must follow, or this file won't compile.

The Firebase calls need the most care. The standard logEvent takes the event name first and the bundle second, so I have to swap the arguments, not just rename the method. I keep the shared bundle and its comment as they are. Positional callers of analyticLog elsewhere, such as the retrier's analyticLog(event, bundle), should be unaffected by the parameter rename, though other named callers still need a look. The nearby cleanups belong to the same effort: the remote config flow becomes a property, and the timeout catch uses TimeoutCancellationException. A test should check that logEvent receives both event names with a bundle whose flow key equals the flow name. It should also check that the onboarding events still carry onboarding_tag and user_flow, and that user_flow is the first value emitted by startedFlow.